Some servers end their lines with "\n\r" rather than "\n" or "\r\n". Against such a server, readLine yields an empty line between every real line. Those blanks are taken as part of the greeting or as answer rows, so a command like a raw "x" comes back with extra empty responses. Line ends of this kind should be handled without error and without adding empty rows.

Right now read() takes the first two readLine results as the greeting. After that, every line that does not start with "notify" goes to the command queue as an answer. BufferedReader ends a line at "\n" and then sees the following "\r" as its own line end, so each "\n\r" produces an empty string. The result is that the greeting uses up "TS3" and a blank, and the leftover blanks and "Welcome" reach the queue as stray answer lines. A command that should return one row gets its response cluttered. I will add a small nextLine helper that loops over readLine until it gets a non-empty line or null. Both greeting reads and the main loop will use it, so the greeting always means two real lines. A null still marks EOF, so the greeting EOFException and internalDisconnect behave as before.

Dropping every empty line should be harmless. As far as I can tell, a legitimate query line is never empty, though that is worth checking against the answer parsing. The test should run a scripted server that sends "TS3\n\rWelcome\n\r" and answers "a=1 b=2\n\rerror id=0 msg=ok\n\r", then assert that executeRawCommand returns exactly one response.